Subclassing PeliasOnlineReverseGeocodingService from Java does not work as expected. If a subclass overrides calculateAddresses, getLanguage or setLanguage and the native side calls back into it, the Java wrapper still takes the non-explicit native path. The base-class method can then end up dispatching back into the override, which risks endless recursion, or the subclass's behaviour is ignored. The wrapper should tell the base class apart from a subclass at runtime so that overriding these methods and calling super behaves normally for Java extensions of the service.

Each of the three wrapper methods, calculateAddresses, getLanguage and setLanguage, picks between two native entry points. One is the plain call, e.g. PeliasOnlineReverseGeocodingService_calculateAddresses, which probably dispatches virtually and so can reach a Java override through the director. The other is the SwigExplicit variant, which calls the C++ base implementation directly. The condition choosing between them compares PeliasOnlineReverseGeocodingService.class with itself. That is always true, so the explicit branch is dead code. A subclass that calls super.getLanguage() goes through the virtual path, which probably loops back into the subclass override.

The fix is to compare the runtime class, getClass(), against PeliasOnlineReverseGeocodingService.class. An instance of the exact class then keeps today's behaviour. An instance of any subclass takes the SwigExplicit entry point, which is what super calls need. I considered instanceof or a director-ownership flag, but instanceof is true for subclasses too, so it cannot separate the two cases. The exact-class check is the form the surrounding code already intends, and the explicit JNI functions already exist in PeliasOnlineReverseGeocodingServiceModuleJNI. No new native code is needed.

For calculateAddresses, the GeocodingResultVector is still built with ownership true, as its comment says, whichever branch runs. setLanguage keeps its if/else shape and only the test changes. A subclass that does not override a method still lands on the explicit C++ implementation, which is the correct base behaviour. The condition in any other director-enabled wrappers elsewhere probably deserves a look, but only this file's methods are in scope here.

A test should define a Java subclass that overrides getLanguage and setLanguage to delegate to super, with a marker of its own. It should check that calling them directly returns the base value and does not recurse. It should also check that a native-side call reaches the override exactly once. The same applies to calculateAddresses with a simple ReverseGeocodingRequest. A plain base instance should keep returning the language it was given.